The cash-advance picker on the tab detail screen stores each advance's id and amount as a one-element array, then pulls out index zero when an item is tapped. That is awkward to read and invites mistakes. Please tidy it so each entry is a plain value, with no change to what the dialog shows or what tapping an item does.

In askCashAdvance I query the payments with a negative amount for this tab, ordered by paid_at. For each row I build four parallel lists: ids, labels, amounts and reasons. Today ids is a List<long[]> and amounts is a List<double[]>. Each row adds a fresh single-element array, and the item click handler reads ids.get(which)[0] and amounts.get(which)[0] before calling editCashAdvance. The arrays buy nothing. They are never mutated through the list and never shared with a lambda as a mutable holder. They are just boxes, so List<Long> and List<Double> with autoboxing say the same thing more directly.

The boxed values unbox automatically where editCashAdvance takes the id and amount. The element never null concern doesn't arise, because every add comes from c.getLong(0) and the negated c.getDouble(1), and those are primitives. The sign flip stays the same, so amounts still hold the positive advance value, as the label built from the negated c.getDouble(1) already does. The "which == ids.size()" check that routes to askNewCashAdvance still works, since ids.size() is unchanged by the element type. Nothing outside this method touches these locals, so no other edits are needed. A test should confirm that tapping an existing advance still opens the editor with the right id, the positive amount and the stripped reason, and that the extra item still starts a new advance.